In the discover list adapter's touch handler, the intent that opens the discover detail screen is named `intent1`. The numeric suffix suggests a second intent that does not exist, which makes the handler harder to read. It should have a plain name, and what the handler does must stay exactly the same.

On ACTION_UP, the touch listener builds an intent targeting DiscoverDetail and puts the dynamic's id under "dynamicId". It sets FLAG_ACTIVITY_NEW_TASK, because the view's context comes from the App context and is not an Activity, then starts the activity from v.getContext(). The local is called `intent1`, but there is no other intent in that case branch, so the suffix misleads readers. I am renaming it to `intent` inside that case only.

This is a pure rename. The extra key, the flag, the target class and the comment explaining the flag all stay as they are. I still need to check the enclosing scope for another variable named `intent`, since a clash there would stop the code compiling. No other file is affected. There is nothing new for a test to pin down beyond the existing behaviour: on release, DiscoverDetail starts with the right "dynamicId" and the new-task flag.